When the notification is refreshed, the button label colours are resolved through `getResources().getColor(...)` with identifiers from `R.id` (`R.id.notifi_button_text`, `R.id.themeColor2`) instead of colour resources. An id is not a colour, so the lookup fails or returns the wrong value. The selected enhance mode never shows in the accent colour, and the other labels never get the normal button text colour. The notification should mark the active mode (or the off state) in the theme colour and show the other three buttons in the standard button text colour. The main screen's bottom navigation tint has the same mistake.

In `NotifiService`, the block that styles the custom notification first sets the status text `text0`. When enhancement is on, the text is blue (`#3790d8`) and uses string `te127`. When it is off, the text is grey (`#9d9d9d`) and uses `te128`. The block then colours four labels, `button_text0` through `button_text3`. One label should be highlighted: `button_text1` for `enhance_mode == 1`, `button_text2` for mode 2, `button_text3` for mode 3, and `button_text0` in the off branch. The other three should use the normal button colour. The branching is right. What breaks is the colour value passed to `setTextColor`.

Every one of those calls asks `getResources().getColor` for `R.id.notifi_button_text` or `R.id.themeColor2`. An `R.id` constant identifies a view or item, not a colour resource. So `getColor` either throws a not-found exception, which would stop the notification from updating, or it resolves to some unrelated value if the integers happen to collide. Either way the highlight is never drawn.

The fix is to reference the matching colour resources, `R.color.notifi_button_text` and `R.color.themeColor2`, at each call. Hardcoding the hex values with `Color.parseColor`, as the `text0` lines already do, is a tempting alternative. I won't do that, because these two names are meant to be theme-controlled. Hardcoding them would break night-mode or palette overrides and spread magic numbers around. I also considered pulling the four-way colour assignment into a helper, but I'm keeping the change small and fixing only the resource references. The branch structure is correct and only the lookups are wrong.

`R.color.notifi_button_text` and `R.color.themeColor2` need to exist as colour resources. I still have to check the values files to confirm both names are declared there rather than only as ids; if not, they have to be added. The single-argument `getColor` is deprecated on newer API levels. I'll leave it for now, since switching to `ContextCompat` is a separate concern. Any `enhance_mode` value other than 1, 2 or 3 while enhancement is on falls through with no button recoloured. That is existing behaviour and this fix does not touch it.

The same mistake appears in `MainActivity`. There, `bottomNavigation` tint calls pass `R.id.colorNavAccentSelected` and `R.id.colorNavAccentUnselected` to `getColorStateList`. Those need to become `R.color` references, or the navigation tint fails the same way. Other files probably share the pattern, so I'll search the project for `getColor(R.id.` and `getColorStateList(R.id.`.

A test should build the notification's `RemoteViews` for each `enhance_mode` and for the off state. It should assert that exactly one button label carries `themeColor2` and the other three carry `notifi_button_text`. It should also check that `text0` shows the expected colour and string, and that no resource lookup exception is thrown. A similar check on the main screen should confirm that the selected navigation item gets the selected accent and the rest get the unselected one.